The map helpers in MapsKt (mapOfNotNull, mapOfValueNotNull and plusOptional) are typed against a pair class and map utilities with unclear names, s9.e_2 and t9.k_2. Code that passes ordinary kotlin.Pair values cannot use them, and readers cannot tell what the calls do. They should accept standard Kotlin pairs and build and merge maps through the Kotlin standard library. Their documented behaviour must stay the same: null pairs are dropped, and keys whose value is null never appear in the result.

Today mapOfNotNull takes a vararg of s9.e_2, copies the non-null ones into an ArrayList and passes that list to t9.k_2.m0. mapOfValueNotNull reads the value through the field pair.b. When the value is non-null, it builds a new s9.e_2 from pair.a and that value and adds it to the list. plusOptional returns the first map when other is null and otherwise calls t9.k_2.e0. From how they are used, these names probably mean Pair, its first and second fields, toMap and plus. Nothing in the names says so, though, and the parameter type stops callers from passing kotlin.Pair.

I will change the signatures to kotlin.Pair. Field access becomes getFirst() and getSecond(), and the two helper calls become kotlin.collections.MapsKt.toMap and MapsKt.plus. I will not wrap the old types in an adapter. That would keep the unclear names alive and make every caller convert. The loops and null checks keep their current shape, so the filtering behaviour does not change. Duplicate keys are probably resolved the way the standard toMap and plus resolve them, with the later entry winning. That needs a check against the old helpers.

This is the same sweep as in TupleUtilKt and EitherKt, which move to kotlin.Pair, kotlin.Triple, Function3 and NoWhenBranchMatchedException. Any other caller that still builds s9.e_2 values for these helpers needs a look. Tests should check four things: mapOfNotNull skips null arguments; mapOfValueNotNull leaves out keys mapped to null; plusOptional returns the first map unchanged when other is null; and a merge with both maps present lets other's entries override.